When the server answers the campaign detail screen's stores request or its coupon request with an HTTP error such as 500, the user gets no clear feedback. The screen should show the server's error message in a dialog, leave the QR code area hidden, and stop the map's loading spinner. That way a failed request never looks like a success or an endless load.

The campaign detail screen makes two requests. GetAvailableStoresRelatedCampaign fills the map and stores as the screen opens. CreateCouponandRelateWithCustomer runs when the user taps acd_cv_show_campaign_code. The existing test covers a response that succeeds at the HTTP level but carries an error, the "Kullanıcı bulunamadı." case, where a dialog appears and acd_qr_code_root stays GONE. Non-2xx responses probably take a separate failure path in the callbacks, and that path probably does not show the status text and may leave the rotate_loading_map spinner running. I need to check how these callbacks handle unsuccessful responses and route them to the same error dialog with the HTTP message. The spinner also has to be stopped on every exit path, not only on success.

The test should pin down three things. The dialog text is "Internal Server Error" for each failing path. The QR root stays GONE after the coupon failure. The spinner's internal "started" field is false, which I read through ReflectionHelpers since the view doesn't expose it. It relies on the shared failing/awaitDialog helpers in AppTest, which the other screens' tests use too. Those other screens probably need the same error handling, and I'll review them alongside this one.